The journal screen refers to a couple of helper callback classes by names that don't say what they do. The lambda that builds the top bar's state content is called a state update callback. The person select and action handlers share a generic journal action callback name. Readers can't tell from a call site what each one does. The names should reflect their actual roles, with no change in behaviour.

In `JournalScreenContent`, the top bar composable wraps `state` and `otherState` in a `StateUpdateCallback` and passes it to `S.f_2.b(1881979052, ...)`. What that object really does is render the top bar menu's content, not update state. Further down, the person row builds two memoized lambdas: `onSelect` with tag 3 over `person` and `state`, and `onAction` with tag 4 over `onPersonAction` and `person`. Both use `JournalActionCallback`, but the class is really a multi-purpose dispatcher keyed by that integer tag. The current names mislead anyone reading the composition code.

I'm renaming the classes themselves rather than adding wrapper types or comments. The constructor shapes stay identical: three arguments, with the integer tag in the same position. Every call site can switch over without touching composer caching, the `$composer2.f(...)` change checks, or the `f0` stores. Since the classes live in their own files, those files need renaming too. Every other reference in the project also needs updating, so I still need to search for remaining uses of both old names. The tag values 3 and 4 must keep mapping to the same branches. A compile check plus an existing UI test covering person select, person action and the top bar menu should confirm behaviour is unchanged.